The guide-page fragments in the main module reference resources through `MainResources` and annotate with `NonNull2`. Neither is the module's generated `R` class or the standard AndroidX annotation. The guide screens should use the module's own resource IDs and the standard annotation so they build and run like the rest of the module.

Right now `GuidePageThreeFragment` inflates `MainResources.layout.main_fragment_guide_page_three` and marks `onAttach`'s context with `@NonNull2`. Both are imported from the `unnamed` package. It is unclear what these types are. The module's resources are really exposed through `cn.lanmevio.module_main.R`, and the nullability contract belongs to `androidx.annotation.NonNull`. I'm pointing the fragment at `R.layout` and `androidx.annotation.NonNull` directly. Keeping a parallel resource holder around would only drift from the generated IDs.

The sibling fragments (One, Two, Four) and `GuideActivity` need the same swap. In Four the route call should also go to `ARouter` instead of `RouterManager`. Behaviour should not change: same layout name, `attachToRoot` still false, and context still assigned in `onAttach`. A test worth having checks that each guide page inflates its layout under the pager and that the last page's indicator still navigates and finishes the activity.